When a test taps the on-screen quit button instead of issuing the exit command, the app ends. The helper that waits for pending UI events then blocks forever, because the queued call is never run. The test suite hangs instead of moving on. Waiting for events should tolerate the app shutting down. It should still fail clearly when events are really stuck.

In Phone, the event-flush helper queues done::countDown through Display.callSerially on the midlet's display and then calls done.await() with no limit. That works while the midlet is alive. The keypad exit test now taps the quit button at 140,586 rather than running "exitCommand", though. The tap's event ends the app, so the serial call never runs, the latch stays at one, and the thread hangs before it reaches its own waitFor on the app ending.

I'll bound the wait at 5 seconds. If it times out, I check MIDletBridge.getMIDletContext(midlet). If it's null, the app is gone and an undone call is expected, so I return quietly. If the context still exists, the events really weren't handled, so I fail with a message rather than silently continue. I considered skipping the flush only for taps that might quit, but that would need call-site knowledge. A test should pin down that the quit tap returns and that the best times still get saved.